Several test classes each carry their own copy of the same "run the main looper for a fixed time" helper, or write that loop inline with 300 or 500 ms. This duplication should go into one shared place in the server test rule, so every test waits for late answers in the same way.

The DynamicNotificationFragmentTest has a private static settle() that computes an end time 500 ms ahead and calls ServerRule.await until the clock passes it. This lets answers the store sends after a page switch reach the main looper. MySpaceTabFragmentTest has an identical copy. UpsellDialogsTest, SettingActivityTest and PersonalLetterTabFragmentTest write the same loop inline with 300 or 500 ms. Two say-hello tests fold the timeout into the await condition itself, which makes it harder to read what is being waited for.

I'm putting a static settle(long millis) on ServerRule, next to await, so that it reuses await's looper pumping. The duration is a parameter because the callers differ between 300 and 500. In this file both page switches call it with 500, the same as the old private helper, so the test behaves as before. The combined conditions get split into an await on the request followed by a settle. That changes when the timer starts, but it still waits at least as long. The assertion that the adapter holds exactly one notification stays as it is.